The service attributes property tab configures its table with bare numbers: the auto-resize mode is passed as 4, the selection mode as 0, and the Delete key binding uses key code 127. Comments next to them explain what each number means. A reader has to trust those comments, and nothing ties them to the values if either changes. The tab's behaviour should stay exactly as it is, with the intent readable from the code itself through the standard Swing and AWT names. Stale "0 = error message" comments elsewhere should go too.

Right now `initialize()` calls `setAutoResizeMode(4)` on `_wsTable` and `setSelectionMode(0)` on its selection model, each under a comment saying which constant the number stands for. The Delete binding is built with `KeyStroke.getKeyStroke(127, 0)`. The behaviour works. The problem is that the meaning lives in comments, and a comment can drift from the value beside it without anyone noticing.

I'll pass `JTable.AUTO_RESIZE_ALL_COLUMNS`, `ListSelectionModel.SINGLE_SELECTION` and `KeyEvent.VK_DELETE` instead. That needs imports for `JTable` and `KeyEvent`. `ListSelectionModel` and `KeyStroke` are already imported. Once the names are in place, the "4 is…" and "0 is…" comments are redundant and can go. The existing comment above the action-map binding still mentions code 127. It stays accurate, since that is VK_DELETE's value, so I'll leave it.

The other option is private constants in this class. That only adds another layer of names when the platform already supplies authoritative ones. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same: all columns resize, one row can be selected at a time, and Delete fires `_actionDelete`.

The same cleanup probably applies wherever `MessageUtil.displayMessage` already takes `JOptionPane.ERROR_MESSAGE` but still carries a "0 = error message" comment, so those comments should be dropped. A test, if one is wanted, should check three things on the initialized table: its auto-resize mode is AUTO_RESIZE_ALL_COLUMNS, its selection mode is SINGLE_SELECTION, and its input map maps the Delete keystroke to the delete action.